In the career input list, typing into the months or location field of one row can change the data of other rows once rows scroll and are recycled. Every rebind stacks another listener onto the reused fields, so old listeners keep writing edits into the Career items they were first bound to. Each field should update only the row it currently shows.

Right now getView in CareerInputAdapter calls addTextChangedListener on et_months and et_location each time a row is bound. When the adapter reuses a convertView, the EditTexts already carry the watchers from earlier binds. Those watchers probably capture the earlier position or Career object, so one keystroke fires every stacked watcher and writes into several items. The setText calls further down run after the watchers are attached, as the existing comment notes, so simply rebinding a recycled row can also push values into stale items. The number of listeners also keeps growing as the list scrolls.

The fix is to keep the current watcher in each EditText's tag. Before attaching a new one I remove the old one, then store the new one. I don't want to remove all watchers or reorder the setText calls: TextView has no public way to clear every listener, and the tag is an easy handle. I need to check that nothing else in the adapter already sets a tag on these two views. The instanceof check covers a fresh view whose tag is null. A test should bind a recycled row for a second position, edit its fields, and confirm that only that position's Career changes.